The photo grid's trailing status cell (the loading or "more" cell after the photos) sometimes shows when it shouldn't, or is missing when it should be there. For example, it can be missing while a fresh load is in progress after everything was loaded before. It should appear exactly while a page is loading or another page remains, and never otherwise.

Right now the adapter's getCount decides whether to add the extra status cell from a separate isAllLoaded flag. That flag is set in two places: when the load-next logic finds no nextUrl, and after a page arrives, as nextUrl == null. It is never reset when a load starts. So it can disagree with the real state held in isLoading and nextUrl. On the error branch of the page callback the flag isn't touched at all. If a load restarts after everything has been loaded, isAllLoaded stays true, so the cell doesn't show even though isLoading is true. The flag just duplicates information the class already has.

Instead of hunting for every place that needs to reset it, I'll drop the flag. getCount will derive the answer directly: photos.size() + 1 when isLoading or nextUrl != null, otherwise photos.size(). The existing early return of 0 for an empty, idle list stays. The else branch that only set the flag and refreshed the adapter goes away. The page callback already calls notifyDataSetChanged after updating nextUrl, and I'd still check that isLoading changes trigger a refresh too. After a failed page, the cell probably remains while nextUrl is non-null, which seems right if it's meant to offer another try. getView's handling of the last position should still be checked. A test should pin down the count in four cases: loading, idle with nextUrl, idle with nothing left, and a reload after a complete load.